The rotating film animation in the audio top bar keeps running once the fragment's view is destroyed. It holds on to the old views and keeps ticking after the screen goes away. The animation should stop and be released when the top bar's view is torn down.

Right now the code builds an ObjectAnimator with an 18000 ms duration and starts it at once. It then hands the animator to a FilmRotationObserver that watches playState on viewLifecycleOwner. The observer only pauses the animation when the state is not PLAY. Nothing ever cancels it. When the view is destroyed, the observer is detached, but the animator probably stays registered with the animation framework. It keeps a reference to the old target view and keeps getting frame callbacks, which leaks the view hierarchy.

My fix is to keep the animator in a nullable field, cancel it in onDestroyView and set the field to null, both before calling super. Tying cleanup to the view lifecycle fits, because the observer is already scoped to viewLifecycleOwner. It also covers a fragment that survives while its view is recreated. If the early return in initControlView means no animator was ever set, the safe call just does nothing. A test should check that after the view is destroyed the animator is no longer running and the field is cleared.